Every screen test class repeats the same setup: the Robolectric runner, starting the stub backend once per class, and granting READ_PHONE_STATE before each test, because LoginActivity shows nothing until that permission is granted. The copies drift in method names and comments. The setup should live in one place, so new screen tests cannot forget the permission.

CartTest, like AddressTest, OrderConfirmTest, MineListsTest, ProfileTest, MessageTest and CoinsTest, declares @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass server() that calls Backend.start(), and a @Before method that grants READ_PHONE_STATE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). That @Before method is called permission, grant or phonePermission depending on the file. I'll move all of this into one abstract base class carrying the runner annotation, and have each test class extend it. A JUnit rule is the other option, but each class would still need its own field, and a base class keeps each class header to one line. JUnit runs the superclass's @BeforeClass and @Before methods for subclasses, and @RunWith is inherited, so the behaviour stays the same.

In CartTest I drop the now-unused imports: Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep Shadows, Robolectric and Test, which the file probably still uses. OrderConfirmTest's @Config(qualifiers = "h1600dp") stays on the subclass. A run of the whole suite should show every screen test still passing, including the ones that reach LoginActivity.